The konto card printout for customer ledgers (Sk06p40) filters postings by accounts and partners. Today the typed account range and the chosen partner list go straight into the query text, not as query parameters. The filter values should be passed as parameters instead. A partner picked from the list together with an account range should give only that partner's postings on accounts inside the range, and a test should cover this case.

In Sk06p40_1 the query gets its date bounds as parameters 1 and 2. The account and partner filters are pasted into the text: `in (" + w_konta + ")` for a list, or `>= w_odkonta` and `<= w_dokonta` for a range, and the same for partners. If a list is given, the range for that dimension is ignored. I want every filter value bound. A list becomes `= any(?)` with an array from `con.createArrayOf("numeric", …)`. Range bounds become `>= ?` and `<= ?`, set with `setString`. This is simpler than quoting or checking each value, and the SQL text stays fixed.

The binding has to follow the order of the clauses exactly, so I keep a running index that starts at 3, just after the two dates. Accounts come first, then partners, and each takes the list branch or the range branch as the text does. I still need to check that no other placeholder sits between the dates and these clauses. I also need to check that the lists are joined with ", ", since I split them on that, and that comparing konto against a string parameter works for the column's type. The test adds a posting for the same partner on KONTO + 1. It then selects that partner through the list and sets both range ends to KONTO. The printout should keep "LISK racun 2 500.00" and "SALDO-PARTNER 600.00" and must not contain "LISK racun 3".